Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup that starts the test server and resets statics. Several classes also fetch the Application on their own. This boilerplate should live in one place, so new tests cannot forget a step and the classes stay short.

Today SavedChartsTest, like ChartTabsTest, RulesTest, QueryTest, RegistrationTest, StartTest, NotificationTest and DeviceRegistrationTest, carries @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls TestSupport.startServer() and TestSupport.resetStatics(). Some classes also set an app field or read RuntimeEnvironment.getApplication() inside individual tests. A shared abstract base class, AppTest, can hold the runner annotation, that setup and a protected app field. Each test class then extends it and drops its own copy. An annotation alone wouldn't carry the setup, and a JUnit rule would still need declaring in every class, so inheritance is the smallest fit. Since @RunWith is inherited, the subclasses keep running under Robolectric.

For SavedChartsTest this means dropping the Before, RunWith and RobolectricTestRunner imports. RuntimeEnvironment stays imported because the file still uses it. I should check that the base class sets app in @Before, after Robolectric has created the Application, because some tests read app directly. No new test is needed. The existing suites passing unchanged show the base setup runs.